The session coordinator that starts car-connect flows no longer lines up with the rest of the app. Its reducer is typed with an unclear single-argument function type that the rest of the codebase is moving away from. It also refers to connect-session types and arguments from a package the session launcher no longer uses, so starting a vehicle, selected-vehicle or charger session does not build or match. The coordinator should work again against the current launcher and the standard one-argument function type, so all three connect-session paths start sessions as before.

Right now `SessionCoordinator` keeps its `reducer` as `hz.k_2` and takes one in its constructor. It imports `ConnectSessionType` and `ConnectSessionArguments` from the `com.weldator.sdk` packages. When it handles an identity, it finds a `ConnectSessionLauncher` and calls `startConnectSession` with the user identifier. For a plain vehicle it passes `ConnectSessionType.Vehicle.INSTANCE`. For a `SelectedVehicle` it passes a `ConnectSessionType.SelectedVehicle` built from `vehicleIdentifier`. For a `ChargerSelection` it passes a `ConnectSessionType.Charger` built from `chargingLocationId`. The launcher lives in the `connectsession` package. It is being changed to expose `startConnectSession(String, ConnectSessionType)` in place of `start`, and to build `ConnectSessionArguments.Create` from `app.connect`. So the coordinator has to agree with that on the method name, on the declared `ConnectSessionType`, and on where `ConnectSessionArguments` comes from.

The single-argument callback type is being switched across the codebase from `hz.k_2` to `kotlin.jvm.functions.Function1`. `ErrorState.flow`, `DispatchHolder.registerMethod`, the map click listener stubs and several configurer classes all move to it. If the coordinator's field and constructor stay on `hz.k_2`, whatever builds it and passes in a `Function1` no longer fits. So I retype both the field and the constructor parameter. I leave the body alone, including the `dispatcher` built from `RouteMapper.payloadSelector`.

For the session types, I import the declared type `ConnectSessionType` from `connectsession` so the locals `type2` and `type3` match the launcher's parameter. I use the concrete `ConnectSessionType$Vehicle`, `ConnectSessionType$SelectedVehicle` and `ConnectSessionType$Charger` classes from `com.weldator.sdk.connectSession` by their binary names. Nested-class syntax would only resolve against whichever outer class is imported, so I use the binary names instead. One thing still needs a look: whether those three classes really are subtypes of `connectsession.ConnectSessionType`. If they aren't, the assignments and calls won't type-check, and the variants should come from the same package as the base type. The `app.connect.ConnectSessionArguments` import is probably unused here and may only be kept for consistency. I'd rather tidy it than leave a stale SDK import. The `cm.b_2.x` null checks on the identifiers stay as they are.

A test should pin down the arguments each identity branch passes to the launcher. A vehicle identity should send the user identifier plus the `Vehicle` singleton. A selected vehicle should send a `SelectedVehicle` carrying the exact `vehicleIdentifier`. A charger selection should send a `Charger` carrying the exact `chargingLocationId`. When no launcher is found, nothing should be started. It should also check that a reducer passed in as a plain `Function1` is stored and used unchanged.